The ShareKycViewModel factory and several sibling Dagger factories type their dependencies with a custom Provider2 wrapper. It is imported from different, unclear packages (di, __, shared), so these factories do not line up with the standard injection contract. Every factory should take and hold its dependencies through the standard javax.inject Provider. Then the Dagger components can wire them consistently and the project compiles cleanly.

Right now ShareKycViewModel_Factory implements Factory<ShareKycViewModel>. It holds walletAccRepoProvider and savedStateHandleProvider as Provider2 fields, imported from di.Provider2. Both the constructor and the static create method take Provider2 arguments. The sibling factories import Provider2 from other packages, __ in AdjustRegistrationCompleted_Factory and the forgot-pin interactors, and shared in KycSecurityQuestionsViewModel_Factory. That inconsistency alone suggests the type is out of place. Dagger's own Factory type is itself a javax.inject.Provider, so the generated wiring probably hands javax.inject.Provider instances to create. I could keep Provider2 and add adapters, but that would spread the oddity further. The cleaner fix is to switch the import to javax.inject.Provider and retype the two fields, the constructor and create. The bodies stay exactly as they are.

The same swap has to happen in every factory that still uses Provider2. That includes AdjustRegistrationCompleted_Factory, GetKycSecurityStatus_Factory, ResendTempPin_Factory, GenerateTempPin_Factory and KycSecurityQuestionsViewModel_Factory, plus any others. Callers that build these factories by hand, in modules or tests, still need a look, since they must now pass javax.inject.Provider. Once nothing references Provider2, it is probably removable. A test should build ShareKycViewModel_Factory.create with plain javax.inject.Provider lambdas. It should then check that get() returns a ShareKycViewModel built from the supplied WalletAccountRepository and SavedStateHandle.